The Purpose DAO implementation is not built on the Room API the rest of the data layer is moving to. It depends on a custom database class, on statement and query types from packages named `database` and `sqlite`, and on two helpers with unclear names (`d_2`, `e_2`) imported from `com.bumptech.glide`. Its write methods also call transaction methods whose names do not match the bracket they are meant to form. The DAO should run on the standard Room database, statement and cursor utilities, and wrap every write in a normal begin, mark-successful, end transaction. That way failed writes roll back and the code reads like the other DAOs.

Today `PurposeDao_Impl` holds an `AppDatabase` and builds its adapters against `SqlStatement`. `getPurpose` builds a `QueryStatement`, gets its cursor from `e_2.m(__db, _statement)`, and resolves column indexes with `d_2.k(_cursor, name)`. I can't tell from those names what the two helpers promise. Every write method calls `__db.endTransaction()` before the `try`, calls `releaseTransaction()` after the work succeeds, and calls `internalBeginTransaction()` in the `finally`. By their names, that sequence ends a transaction before starting the work and begins one on the way out. That is backwards from the usual begin, mark-successful, end bracket, and it makes the code hard to trust.

The fix is to move to the Room types: `RoomDatabase` for the field and constructor, and `SupportSQLiteStatement` in every `bind` overload. The query path uses `RoomSQLiteQuery.create(0, _sql)`, `DBUtil.query(__db, _statement, false, null)` and `CursorUtil.getColumnIndexOrThrow`. Each write becomes `beginTransaction()` before the `try`, `setTransactionSuccessful()` as the last step inside it, and `endTransaction()` in the `finally`. Because the success mark comes only after the adapter call returns, a throw inside `handle`, `insertAndReturnId` or `super.upsert` ends the transaction unmarked, and Room rolls it back. For the methods that return a value, the result is captured before the success mark and returned from inside the `try`, so the `finally` still closes the transaction.

I could keep `AppDatabase` and just reorder the calls, but the helpers and statement types would still be the unclear ones. Using Room's own classes means its nesting and rollback rules apply as documented. The bind bodies, column names and bind positions are correct already, so they stay untouched apart from the parameter type. The cursor loop, which sizes the list from `getCount()`, also stays.

There are a few edge cases. `deleteAll` must keep acquiring the shared statement before the `try`, so that `release(_stmt)` in the `finally` always pairs with a real acquire. `endTransaction()` sits before the release in that `finally`. Both `upsert` overloads call `super.upsert` inside their own transaction, and that probably reaches the overridden `insert` or `update`, which open transactions of their own. Room allows nested transactions, so the inner ones join the outer one, and a failure anywhere should roll back the whole upsert. The upserts also skip `assertNotSuspendingTransaction()`, unlike the other writes. I'm leaving that as it is for now, but it is worth a look. The class comment still describes the old call names, so it needs rewording as well.

The same migration is happening in `RelationshipDao_Impl`, `PMMessageDao_Impl` and `DistrictDao_Impl`. The last one used differently named adapter types (`InsertionAdapter`, `DeletionUpdateAdapter`, `SharedStatement`, `SqlQuery`) and moves to the same Room classes. The constructors now take `RoomDatabase`. Whatever builds these DAOs, probably the database class, needs checking so it passes a compatible instance. The remaining DAOs need the same treatment so the project stops depending on the old types.

Tests should run against an in-memory Room database. Inserting one `Purpose` and then calling `getPurpose` should return it with both fields, including a null `purposeName`. A list insert should return one id per element. `deleteAll` should leave the table empty, and the shared statement should be reusable afterwards. An `update` or `delete` keyed by `purposeId` should affect only that row. The rollback case matters most: a write that throws midway through a list upsert must leave no partial rows behind.